UpgradeDialogHelper still reads its remote settings through the old ConfigManager.getConfig call, which no longer matches the app's local config store. The upgrade check and the show-rate check need to read "app_version" and "upgrade_dialog_show_rate" from that store again so the helper compiles and behaves as before.

Right now needsUpgrade and shouldShowRate both fetch strings with ConfigManager.getConfig. The config store the project now uses exposes string lookups as getString(key), which returns null for an absent key. Its only other entry points are init and setString. So the helper has to move to getString. The existing handling already covers null. A missing or non-numeric "app_version" leaves latest at -1, so no upgrade is offered. A rate that fails to parse means the dialog is not shown. That means no extra null guards are needed. I also need to check that the import in this file resolves to the services package version of ConfigManager. I keep the parsing and comparison logic as it is, because the only thing that changes is the name of the lookup.

A test should pin down three cases. With nothing set, needsUpgrade is false and shouldShowRate is false. A junk rate string gives false. A rate of "100" together with a higher version code offers the upgrade. Something in the app's own loaders probably has to populate these two keys now, since init starts the store empty. That still needs a look.